When the theme grid scrolls and Android hands a recycled item view back to the adapter, that item keeps showing the old theme's label, image and button state. Its apply button also still acts on the old position. So after scrolling, tapping "apply" on a theme can select the wrong one. Every visible item should reflect and apply its own theme.

In ThemeAdapter.getView, all the binding happens only when convertView is null. That covers the label text, the preview image chosen from the label, the apply button's tag and its disabled state for lastSelectedTheme, and both click listeners. When a convertView is passed in, it is returned untouched. A recycled cell therefore shows the theme it was first built for. Its listeners still capture that old position and arrLabel, so a click writes the wrong last_selected_theme. The fix is to keep inflation inside the null branch and move all binding after the if/else, so it runs on every call. Binding per position also means the apply button's enabled state and background have to be set for both cases, not only disabled for the selected one. Otherwise a reused cell stays grey. I still need to check how that is written.

The test uses a short screen (h250dp) so that only a few rows fit and views are recycled. It selects theme 0 and scrolls to position 3. It then calls getView(1, …) with a recycled child. It should confirm the label reads ThemeResourcesTow and that clicking apply stores "1".